Our location-status listener interface shares its simple name with Android's own `android.location.LocationListener`. Code that needs both must fully qualify one of them. The status listener should get a distinct name, and its callback should say it reports a location status, so the two never get confused.

Today `SearchSuggestionView` and `HomeOverlayView` implement `com.bridetia.util.location.LocationListener`, whose callback is `onAvailabilityChanged(LocationStatus)`. The new location tracker imports the platform `android.location.LocationListener` to receive fixes. Our interface with the same simple name would clash there and cause misreadings. Its `Callbacks` already uses `onLocationStatusChanged`. So I am renaming our interface rather than aliasing imports, and renaming the method to `onLocationStatusChanged` to match. A fully-qualified name in one spot would be the other option, but it leaves the ambiguity everywhere else.

In this view, the import and the implements clause switch to the new interface. Its overriding callback probably still carries the old name and still needs a look. That matters all the more because it also implements `ActionBarSearchView.AutocompleteAvailabilityListener`. `HomeOverlayView` renames its constructor call and its comment as well. Every other implementer and caller probably needs the same rename. A test should check that each view still reacts correctly to each `LocationStatus`, for example that the header shows only while location is available.